The OAuth request-signing interceptor is written against OkHttp types and members with unclear short names (aa, ac, t, q, u) and reads their internal fields directly. That ties it to one exact build of the library and makes it very hard to follow. The same is true of the guest-auth interceptor, the 403-to-401 interceptor and the guest-token authenticator. I want the signer to use OkHttp's ordinary public interceptor, request, URL and form-body API. Signing must stay exactly as it is: the same re-encoded query, the same form fields in the signature, and the same Authorization header.

Right now d_2 implements u, and its entry point is a(u.a_2 chain). It takes the request from the chain and gets a builder for the request and for its URL. It then sets the URL builder's field g to null to clear the query. Next it walks url.e, a flat list of alternating names and values. Before each element it checks for null, even though the loop bound is already 0 when url.e is null. Each name and value goes through f.b and is re-added with urlBuilder.b. The rebuilt request is signed with b_2.a, using the method, the URL string and the form fields. The header is then set, and the chain carries on.

None of this is wrong, but every step reaches into fields such as request.a, request.b, request.d, url.e, oauthFormEnc.a and oauthFormEnc.b. So the class only works against a library whose internal layout matches exactly, and a reader has to guess what each letter means. The sibling classes (a_2, b_2 and c_2 in the guest-auth and internal packages) have the same problem. They should move together so that the interceptors and the authenticator are all written against the same Interceptor and Authenticator API.

I'll translate each member to its public equivalent rather than restructure anything. Clearing field g becomes query(null). The null-or-size/2 computation becomes querySize(), which already gives 0 for a URL without a query. That also lets the redundant IndexOutOfBounds guards go. I considered iterating queryParameterNames(), but that is a set, so it would merge repeated names and lose their order. Index-based access with queryParameterName(i) and queryParameterValue(i) keeps every pair in position. Since f.b produces already-encoded text, the re-add should probably be addEncodedQueryParameter, so nothing gets encoded twice.

The form helper needs the most care. Today names are used exactly as stored, and values go through t.a(..., true), which is probably decoding with plus treated as space. FormBody.name(i) would decode names too, and that would change the signature for any field name with escaped characters. So I take encodedName(i) for names and value(i) for values. The rest stays as it is. Only POST with a FormBody body is read, and the method is upper-cased with Locale.US. Any other body gives an empty map. Repeated names keep the last value because of HashMap.put. The signature is still computed over the rebuilt URL, so it matches what actually goes out. I'm setting the header with header(), which replaces any existing Authorization value. The old builder call probably did the same, but I want a test to confirm it.

Other places need the same treatment. The guest interceptor moves to chain.request(), proceed and header(). The 403 rewrite uses code() and the Response.Builder setters. The authenticator takes the Route-aware authenticate signature and walks priorResponse(). Wherever these classes are registered on a client probably needs a look too, to make sure it compiles against the real OkHttp classes. f.b and b_2.a keep their signatures.

Tests should check several things. First, a URL with repeated query parameters and characters that need encoding comes out in the same order, re-encoded once, and the signed URL string equals the sent one. Second, a POST form with an encoded field name is signed using the encoded name and the decoded value. Third, GET requests and POSTs with non-form bodies contribute no fields. Fourth, an existing Authorization header is replaced, not duplicated.